The Koin manager in this file refers to Koin and Kotlin runtime types through short, unclear names such as `org.b.b.a_2`, `org.b.b.f.a_2` and `e.f.b.j`. They probably do not match the Koin and Kotlin libraries the project builds against, so the manager is hard to read and likely will not compile or link against them. The file should use the real Koin API (its Koin instance, module type and application builder) and Kotlin's own equality helper. Behaviour must stay the same: one private Koin instance built on first init, later calls ignored, and null before init.

Today `AmlKoinManager` keeps a single `AMLKoinWrapper` in `instance`. `init` fetches modules from `AmlModuleProvider.INSTANCE.getModules()` and hands them to `initWithModules`. That method is synchronized and, only while `instance` is null, builds a Koin application from an `AmlKoinConfigurator` callback, takes the Koin out of it and wraps it. `getKoin` returns null until then. The wrapper's `equals` compares the held Koin with a null-tolerant helper, and `hashCode` hashes the same field. All of this is written against unclear short names, which are probably why the file does not line up with the real library.

I'll keep the logic exactly as it is and only swap the types and calls. The fields and return types become `org.koin.core.Koin`. The module list becomes `List<org.koin.core.module.Module>`. The builder call becomes `org.koin.dsl.KoinApplicationKt.koinApplication(...)` followed by `getKoin()`. The equality check uses `kotlin.jvm.internal.Intrinsics.areEqual`. The file already spells types out in full, so I'll keep that style rather than switch to imports. That keeps the edit easy to check.

Another part of the project calls `startKoin` and so uses the global context. I'll stay with `koinApplication` here on purpose. This manager probably needs its own Koin, separate from any global one the host app may have started, and switching would change that. The "first call wins" rule also stays: a later `initWithModules` with a different context or module list is still ignored.

The same rename has to reach everything this file depends on. `AmlModuleProvider.getModules()` must return real `Module`s. `AmlKoinConfigurator` must accept that list and be usable as a `kotlin.jvm.functions.Function1`, which still needs a look. The sibling handlers and module definitions are being moved the same way, so they stay consistent. For tests, I'd pin down four things. `getKoin()` returns null before init. Two `init` calls give back the same Koin. A definition from the provided modules resolves from that Koin. Two wrappers around the same Koin are equal and have the same hash code.